When a touch gesture on the over-scroll image view gets cancelled, for example because a parent takes over the touch, the view stays stretched and the listener never hears that the pull ended. Touching down also fails to stop pending reset animation steps. A cancelled gesture should spring back without triggering the pull action.

On ACTION_DOWN the handler is supposed to drop any pending reset work, but `handler.removeCallbacks(null)` does not remove anything, so a `resetRunnable` posted on an earlier ACTION_UP can keep running while a new gesture starts. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what the reset of `overScrollDistance` and `overScrolling` right after it assumes. The switch also has no ACTION_CANCEL case, so a cancelled gesture leaves the view wherever the last move put it.

For cancel I snap back with `applyOverScroll(0)`, and if `overScrolling` was set and a listener exists I call `onOverScroll(0, false)`. I do not reuse the ACTION_UP path, because that one can fire the pull action and post `resetRunnable` for the bounce. A cancel should do neither. A test should check that cancelling mid-pull resets the offset and reports zero with false, that nothing is reported when there was no over-scroll, and that a new touch-down stops an in-flight reset.